Across the activities, the helper that builds each screen's content views carries an arbitrary numbered name, such as initViews10 here and initViews2, initViews22 or initViews51 elsewhere. The numbers mean nothing, vary per class and are easily confused with the overridden initViews. Each of these helpers should carry one consistent, descriptive name so the code reads clearly and is easier to maintain.

In this activity, initViews sets preferences and context, calls initTitleBar, and then calls initViews10. That helper creates the loading dialog from context and reads the stored threshold value. The suffix 10 tells a reader nothing, and other activities use the same pattern with different numbers (initViews2, initViews4, initViews46 and so on). The sensible fix is to give every such helper the same descriptive name, initContentViews. Keeping each helper in its own class and renaming it there is less invasive than moving the logic into BaseActivity. A shared abstract method would force every subclass to change at once, and the helpers are not uniform: some are final, some are public, and they are called at different points in initViews.

The rename has to reach every call site and every comment that mentions the old name. Here that means the ordering comment in initViews and the comment about the "1,min,max,0" parameter layout. Nothing in the behaviour or the call order changes. Some other classes (MainDrawerLayoutActivity among them) also use the name initViews2, so I will rename each one inside its own class and check for reflection or XML references, which probably do not exist. A build that compiles cleanly is the main check. A smoke test should confirm that this screen still shows the loading dialog and fills in the stored threshold.